Rewind and Benchmark don't do anything while the game is rendering. Rewind never records the recent frames it is meant to replay. A started benchmark never advances or measures anything. Both should keep up with every rendered frame, the same way screen streaming already does, so that the rewind and benchmark features work in play. The factory call that swaps in the pack organizer screen must also keep working now that ScreenFactory has been reorganised.

Right now the frame hook in MinecraftMixin, useless$streamCapture, does one thing: it passes what `mc.method_1522()` returns to `ScreenStream.captureFrame`. No per-frame hook exists for RewindModule or BenchmarkModule. The client tick listener registered in UselessClient runs at tick rate, not frame rate, so it can't feed frame capture or frame timing. I'll call a static entry point on each module from this hook, right after the stream capture. That way the mixin doesn't have to look up module instances, and each module can decide for itself whether it is active. A benchmark only becomes active once `requestStart` has been called on it.

The hook fires on every frame, including menus and moments when no world is loaded. So both calls have to be cheap no-ops when their module is off or idle, and they must not assume a player or level exists. ScreenFactory's methods are being renamed across the project: the chat search path now goes through `chatScreen`. So the resource pack replacement here has to call `packOrganizerScreen` instead of `createResourcePackScreen`, and any other callers probably need the same check. The test host doesn't apply mixins. Tests should therefore pin down the module side directly: rewind captures only while enabled and `saveClip` works off what was captured, and the benchmark moves forward only after a start request and stays still otherwise.